Screens that embed the shared top-bar layout use several different binding types for it and different field names, such as content, header, progressPanel or included. Callers therefore handle one piece of UI in several ways. The included bar should be bound the same way everywhere, and most screens should expose it as toolbar. That way code that works with it is uniform, and mismatched bindings stop drifting apart.

Right now CoordinatorBinding looks up the view under ViewIds.contentInclude and passes it to ContentIncludeBinding.bind. It stores the result in a public field named content. The sibling bindings (LinearIncludeBinding, ConstraintContainerBinding, ConstraintFrameBinding, LinearContainerBinding, ContainerBinding3, MainBinding) use ContentIncludeBinding or IncludedBinding under various names. MainContentBinding already holds a ToolbarBinding but calls it progressPanel. I'm switching every one of these to ToolbarBinding, and in most of them I'm renaming the field to toolbar. Changing only the type would leave callers with mismatched names.

In CoordinatorBinding I'm changing the field type and the nested bind call and renaming the field to toolbar. The lookup id stays contentInclude, so the layout file does not need to change. The constructor parameter can keep its old name. The control flow stays as it is: both outer views are found first, and any exception from ToolbarBinding.bind still passes through uncaught. A required child that ToolbarBinding expects may be missing from what is under contentInclude. That would now throw where it did not before, so the included layout probably needs a check. Every caller that reads .content, .header, .included or .progressPanel has to move to the new names. A test should inflate the coordinator layout and check that toolbar is non-null and bound to the contentInclude view. It should also check that a missing inner view still throws.